The drama screen's fragment calls the Kotlin runtime, the quick-adapter list library, the QMUI top bar and display helper, and Anko's activity launcher through short names whose meaning is unclear (such as `j.t`, `j.b`, `M`, `w`, `I`, `q`, `m.a` and `e_2.a`). Nobody reading the fragment can tell what sets the title, wires item clicks, loads list data or converts dp to pixels. The fragment should call these libraries by their real, documented names, with no change in behaviour, so it can be read, maintained and built against the libraries as published.

Here is what `initView` in `DramaFragment` does today. It sets the top bar title to "精彩剧情介绍". It builds a horizontal strip on `list1` using a `LinearLayoutManager` with orientation 0 and no reversal, and a three-column grid on `list2` with a `GridSpacingItemDecoration` of 3 columns and 14 dp spacing both ways. It fills the strip with `TaijuDatabase.queryJuqingByType("热播")` and the grid with "偶像". Both adapters get a click handler. The handler reads the tapped `JuqingEntity`, starts `ZhishiDetailActivity` with "title" and "content" pairs, and then calls `refreshData`. The logic is fine. The problem is how every library call is spelled.

Almost every external call uses a name that says nothing. There is `j.t("adapter")` before `throw null`, `j.b(view, "list1")`, a `q(...)` on the top bar, `M(...)` taking an anonymous `d_2` whose single method is `a(...)`, `w(position)`, `I(list)`, `m.a(key, value)` building an `i_2[]`, `org.jetbrains.anko.b.a.c(...)`, and `d.d.a.o.e_2.a(context, 14)`. I can only work out what each does from how it is used. That makes this file fragile to edit and hard to compile against the published library APIs.

I will map each call to the public API that matches its use. The lateinit guards become `Intrinsics.throwUninitializedPropertyAccessException` and the view checks become `Intrinsics.checkExpressionValueIsNotNull`. The listener parameter checks become `checkParameterIsNotNull`. The title becomes `setTitle`. Click wiring becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Item lookup becomes `getItem` and data loading becomes `setNewInstance`. The pairs become `kotlin.Pair` built with `TuplesKt.to`, the launch becomes `AnkoInternals.internalStartActivity`, and the spacing becomes `QMUIDisplayHelper.dp2px`.

I could instead wrap these calls in local helpers or rewrite the fragment more idiomatically. I'm choosing not to, because the goal is a rename with identical behaviour. Keeping the control flow as it is makes the change easy to review. That includes the repeated null-check-then-`throw null` blocks and the order of attaching the adapter before loading data. It also keeps this file in step with `StarFragment`, `NewsFragment` and `WallpaperFragment`, which need the same mapping. In those fragments the grid decorations use `dp2px`, the titles use `setTitle`, and the listeners use `onItemClick`. Other files still need a look for leftovers of the old names, and the imports here switch to `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`.

A few details have to survive the rename. Each listener must keep reading the item from its own adapter, through `getHorizontalAdapter` and `getGridAdapter`, because the position belongs to the adapter that raised the click. The parameter checks still use the message "<anonymous parameter 0>" and "<anonymous parameter 1>". The grid's `GridLayoutManager` column count of 3 must still match the decoration's 3. `setNewInstance` probably replaces the adapter's list instead of appending to it, which matches loading once in `initView`. I should confirm that against the library version the project uses, along with the exact signatures of `getItem` and `dp2px`.

For tests, the build itself is the first check: every renamed call must resolve against the declared library versions. Beyond that, a test should pin down four things. The strip loads the "热播" items and the grid loads the "偶像" items. Tapping either list starts `ZhishiDetailActivity` with extras "title" and "content" equal to the tapped entity's fields. The top bar shows "精彩剧情介绍". The grid keeps three columns with the expected spacing.